When the container activity is destroyed, tearing down its global sandboxes can fail partway, so a later start in the same process does not come up cleanly. Destroying the activity should shut every sandbox down and leave the container ready to start again.

CAPManager destroys sandboxes in two places. One walks every entry of ALL_GLOBALSANDBOX, calls destroy() on each GlobalSandbox in the entry's list, then clears the list. The other looks up the list for the current activity's hashCode and destroys each non-null sandbox. Both loops iterate the live ArrayList. Destroying a sandbox probably removes it from that same list, or otherwise changes it, which makes the for-each loop throw ConcurrentModificationException and leaves some sandboxes running. I need to confirm that in GlobalSandbox.destroy().

The fix is to iterate a copy of each list. I prefer this to changing destroy(), because the list is still cleared explicitly after the loop, so a copy costs nothing and works whatever destroy() does. I also need to change CAPActivity.onDestroy to call super.onDestroy() first. That way the pages close while their sandboxes still exist, and only then are CapLifeManager and CAPManager torn down. A test should build an activity, destroy it, then start a second one in the same process and check that its first page shows. Static state has to be reset between tests.